Tapping a translation in the deck's card list should open the word editor for that card, with the translation header preset so the editor knows how it was opened. Right now this listener still refers to the old word-edit fragment and uses an unclear fragment transaction type. It needs to match the current editor and the AndroidX fragment API that the rest of the app is moving to, so it builds and keeps working.

OpenTranslationListener copies the card's fields (star, difficulty and others) into CardEditStore. It saves the translation header string under the editor's OPENED_HEADER_KEY and begins a transaction from adapter.activity.g().a(), held in a variable of type d.k.a.r. It sets fade in/out animations and puts WordEditFragment.newInstance(activity, wordId) into R.id.fragment_container under WordEditFragment.TAG. Finally it stores the word id so WordCardAdapter can animate that card once. The editor is now AddWordFragment; CardsFragment already writes AddWordFragment.OPENED_HEADER_KEY. Fragments elsewhere, such as StudyFragment, are moving to androidx classes.

So I switch the import and the three references (key, newInstance, TAG) to AddWordFragment, and declare the transaction as androidx.fragment.app.FragmentTransaction. I keep the g().a() calls and the short a(...) calls as they are. I still need to check that g() returns an androidx FragmentManager and that AddWordFragment.newInstance has the same (activity, id) signature. A test should check that the translation click opens AddWordFragment under its TAG, with the header key set to the translation_header string and the word id saved.